The User type is reached in mixed ways across the codebase: some callers use public fields like `id` and `username`, others use bean-style getters like `getId()`, `getType()` and `getArtist()`, and some already use plain accessors. Make all callers of the current user use one consistent accessor style, with no change in behaviour.

Here, `provideArtistId` reads the artist through `getUser().getArtist().getId()`. `supportedProfileCompletionSteps` switches on `getUser().getType()` and repeats that call in the exception message. Elsewhere the same User object is read as `.id`, `.username`, `getId()` and `id()`, sometimes in the same class. I'm settling on the accessor form without the get prefix, because `id()`, `shopId()` and `username()` already exist or are already in use. So here `getArtist()` becomes `artist()` and `getType()` becomes `type()`. The artist's own `getId()` keeps its name, since the artist type and that method are outside this switch.

Behaviour has to stay the same. A user with no artist still throws, the STANDARD/ARTIST/SHOP mapping stays as it is, and the default message still names the type. The comparisons in ConversationInteractor and UploadsInteractor use `!=` and `==`, so `id()` probably needs to stay a primitive long. Tests should pin down each user type's step set, the exception for other types, and the artist id lookup.